The sticker category repository talks to the database through single-letter DAO methods such as A(), s(), e(), f(), g(), D() and q(). Nobody can tell from these names what each call does, so the code is hard to review and easy to break. The DAO classes are moving to the standard named greenDAO API, and the old calls will stop compiling. I want the repository to use the readable API for the same operations: list active categories, list all categories, find one by category id, update, and insert. Behaviour must stay exactly the same.

Today each repository method gets the DaoSession from LocalDataManager and works through stickerCategoryDao with opaque calls. Listing active categories builds a query with A(), filters with s(IsActive.a(1)), and runs e().e().f() to get a list. Listing everything uses s(). Lookup by CategoryId uses the same builder but ends in g() to get a single nullable row. Update calls D(method). Insert calls q(method) and then copies method.id back onto the StickerCategoryBase. StickerCategoryDao now extends AbstractDao and declares its columns as Property, with bindValues, getKey and a named DaoConfig constructor. So these letter calls will no longer resolve, and the repository has to move with it.

I'm mapping each call one to one onto its greenDAO counterpart: queryBuilder, where, eq, build, forCurrentThread, list, unique, loadAll, update and insert. I could collapse the query chain to build().list(), but the existing code makes two chained calls before executing. Keeping build() then forCurrentThread() preserves that shape, so this stays a pure rename with no change in threading or query caching. I'm also leaving the filter values untouched, including eq(1) on the Boolean IsActive column. PrintThemeRepository filters its flag with eq(true), and that difference is worth a separate look, not a silent change here. The null-safe forEach over the list results and the null check after unique() stay as they are. unique() still expects at most one row per CategoryId.

The same switch has already been made in StickerItemRepository and PrintThemeRepository, and probably has to happen in every other repository and DAO that still uses the letter-named calls. Otherwise the build breaks. Tests should pin down four things. Insert copies the generated id back onto the domain object. The active listing returns only rows whose IsActive is set. Lookup by an unknown category id returns null. An update is visible on the next read.